Activities that send a signed-out user to SignupLandingActivity pass the reason as a bare number in the "authType" extra: 4 for adding a review, 1 for bookmarking, 6 for updating an amenity, 2 for adding an amenity. These magic numbers hide intent and can drift out of sync with the signup code that reads them. Each call site should state plainly which signup reason it means, with no change in behavior.

In ServiceLocationDetailActivity, three paths start SignupLandingActivity with a literal "authType": 4 for a review, 1 for a bookmark and 6 for an amenity update. ZoneDetailActivity also passes 4, and ServiceLocationListActivity passes 2 for adding an amenity. Nothing at the call site ties these numbers to what they mean. A reader has to go into the signup flow to decode them, and a renumbering there would silently break every caller. I will give the values names as public constants on SignupActivity: AUTH_TYPE_ADD_REVIEW, AUTH_TYPE_BOOKMARK, AUTH_TYPE_UPDATE_AMENITY and AUTH_TYPE_ADD_AMENITY. I put them there rather than on each activity so that the signup side, which probably switches on the value, and the callers share one definition.

Each constant has to keep its old numeric value (4, 1, 6, 2), or the landing screen will pick the wrong flow. I should also check the switch in the signup activities and make it use the constants. The "authType" key string stays as it is. A test should launch each path while signed out and assert that the intent's authType extra still equals the old number.